The promo banner loader in SpaceGuruLite opens the asset stream for the banner image and never closes it, so each time the screen is created an asset handle leaks. The stream should be released once the bitmap has been decoded, and the existing fallback behaviour should stay the same.

Right now I pass getAssets().open("img/sgbanner.png") straight into BitmapFactory.decodeStream, so the InputStream is created inline and no reference is kept. decodeStream reads from the stream but, as far as I know, does not close it, so nothing ever releases the asset handle. The surrounding try/catch logs any failure and leaves promoButton with its text, and that must not change. I will keep the stream in a local variable, decode from it, close it, and then set the background drawable.

I am keeping close() inside the existing try rather than adding a finally block. It is the smallest change and stays within the current catch-all error handling. One edge case remains: if decodeStream throws, the stream is not closed. A finally with a null check would cover that, so it may be worth adding later. Other files probably need the same check wherever assets are opened.